GiftWallTest's setup waits for the gift list with its own polling loop. If the count never reaches 3, the loop just stops and the test goes on, so failures show up later and make little sense. Several other tests carry their own copies of this wait, each with different limits. The wanted outcome is one shared wait that every test uses and that fails clearly when it times out.

Today GiftWallTest's setup calls AppState.getInstance().update() and then loops up to 400 times. Each pass sleeps 50 ms and runs ShadowLooper.idleMainLooper(), and the loop ends once getCount() is 3. Nothing is asserted afterwards. If the gifts never arrive, setup finishes quietly with the empty list's count of 6, and some later assertion fails for an unclear reason. Other tests do the same thing their own way: TrimEditorTest has an await that counts iterations and then asserts, BActivityTest has an inline loop, and OnlineMusicTest has a 30-second deadline await that calls fail("timed out").

I'm keeping the deadline-based version because it gives a clear failure message and a fixed time budget. I'm moving it into ShellJobsTest as a public static method so every package can use it. Leaving it in OnlineMusicTest would tie unrelated tests to that class. GiftWallTest then becomes a single await on getCount() == 3, and its ShadowLooper import goes away. The time budget grows from about 20 s of sleeping to 30 s. The new helper sleeps 10 ms rather than 50 ms before idling the looper, which should be harmless. Each caller of the old helpers has to switch its import. A check worth making is that GiftWallTest now fails with "timed out" when the gifts never arrive, instead of going on.